The regular-lines UI tests do not cover one scenario: a brand-new line gets a route applied, and then a train is added to it. We want a test confirming that a train added after the route was applied carries that route's stops, meaning the network's points between the route's ends. Without it, a regression where new trains ignore the line's applied route, for example coming out empty or using stale stops, would go unnoticed. The steps that create a fresh draft line from the list are already in the create-and-delete test. They should be reusable there and in the new test.

The test aNewLineIsCreatedAndDeleted does all its setup inline. It calls openAppliedLine, clicks "Zpět na seznam linek", waits through listLoaded, because "Nová linka" waits for the list that going back reloads, then clicks "Nová linka" and "Vytvořit" and waits for "Linka je vytvořená.". The new scenario needs exactly the same starting point. Copying those lines would leave two versions of the listLoaded wait that could drift apart. So I'm moving them into a private newLine helper next to listLoaded and tab, keeping the comment about why the list must load first. The existing test then calls newLine, and its behaviour doesn't change.

The new test, aTrainAddedAfterTheRouteWasAppliedHasTheRoutesStops, starts with newLine. It scrolls to "Spravovat trasy" and clicks "Použít trasu", which should PATCH the line with the route, and waits for "Trasa je změněná." before doing anything else. Without that wait, the train could be posted before the route is stored, and the test would fail for timing reasons rather than real ones. It then opens the "Jízdní řád" tab, scrolls to "Přidat spoj", clicks it and waits for "Spoj je přidaný.".

The assertion is that "Horní Ukázkov" appears. I assume this is a network point that lies between the ends of the route the test applies. The new train shows it only if the train picked up the route's stops, so it pins down the behaviour without depending on how the timetable is laid out. I still need to check that the route applied by default on a new line actually has "Horní Ukázkov" between its ends. I also need to check that the name doesn't already appear on that screen for some other reason, such as the route editor or a list of stations. Either would make the check pass regardless of the train.

The order of the tests matters too. The create-and-delete test expects exactly one "Nová linka" node in the list at the end, after its new line has been deleted. The new test creates a line and does not delete it. If both tests share backend state, the earlier count could break. That depends on how each test's app start resets data, which I still need to confirm.